The network state receiver checks connectivity through NetworkUtils.hasConnection. That duplicates a connectivity check the library's download component already provides. The receiver should log connectivity using the downloader's existing check, so the library has one source of truth for "is the device connected".

Right now NetworkStateReceiver.onReceive writes a detailed log entry through Logger.logDetailed. The entry has the intent's action and a "hay conexion ->" flag, and the flag comes from NetworkUtils.hasConnection(context). That means the androidutilities network helper decides connectivity here. If the rest of the code relies on FileDownloader's own check, the log can disagree with what the downloader actually sees. I'll switch the call to FileDownloader.isConnected(context) and swap the import from NetworkUtils to com.gi.libraryutility.download.FileDownloader. The log tag, the message text and the action logging stay as they are.

A few things still need a look. FileDownloader.isConnected has to be a public static method that takes a Context. Any other callers of NetworkUtils.hasConnection probably need the same move, and NetworkUtils may become removable once nothing uses it. It also matters whether the two checks treat a connecting-but-not-connected state the same way. A test should broadcast a connectivity change and confirm that the logged flag matches isConnected.